The list adapters have accumulated small code-quality warnings. These include a static constant read through an instance reference, stray double semicolons, redundant casts on view lookups, and a constructor parameter named after a different list. They should be tidied up so the code reads clearly and lint stays quiet, with no change in behaviour.

In GuardianClassAdapter the constructor takes a list called examClassList, which it stores into receiverList. The name is probably a leftover from copying another adapter, and it misleads readers. The constructor also reads LAYOUT_INFLATER_SERVICE through the instance, as context.LAYOUT_INFLATER_SERVICE, and ends that line with a doubled semicolon. In getView, each findViewById result is explicitly cast to CustomTextView. I'll rename the parameter to receiverList, access the constant through the Context class, and drop the extra semicolon and the casts. Dropping the casts relies on the generic findViewById signature, so the compile SDK probably needs to be 26 or later. I should confirm that before removing them.

The same constructor and inflation pattern appears in the other adapters, including GridAdapter, GalleryImageAdapter, FeesAdapter, ExamListAdapter and MarksAdapter, so I'll apply the same cleanup there for consistency. None of this should change runtime behaviour. The views resolve to the same IDs, and the constant has the same value either way. A test only needs to confirm that each adapter still inflates its rows and binds text as before, with the ViewHolder fields still resolving to the right widgets.